The composables look up their text through a `StringRes` indirection instead of the standard Android `R.string` resource references. We want every `stringResource` call to point at `R.string` directly. That keeps lookups consistent across the codebase and removes the reliance on that indirection.

In this composable, `BetslipInsufficientFunds`, three texts are resolved via `StringRes`: the insufficient-funds message, the deposit button label and the cancel link. Many other composables do the same, including `MyBetsMatchAccaItem`, `NoResultsMessage`, `ChangePinScreenContent` and `LobbyMissionsLogo`. I want a single convention, so I'm pointing each call at `R.string` using the same resource names (`insufficientFundsMessage`, `depositButton`, `cancelButton`). I'm leaving colours, typography, alignment, modifiers and the `onCancel` click handler exactly as they are. I'm not keeping `StringRes` as an alias, because that would keep the indirection alive.

Other things need checking. Each file must import the `R` class that actually contains these names. Any leftover `StringRes` imports must be removed. Every name must exist under `R.string`, including the snake_case ones like `no_events_found` and `change_pin_title`. A compile is the main check. A UI test that looks for the rendered texts and confirms that tapping cancel still calls `onCancel` would show the screen's behaviour hasn't changed.